Several Robolectric tests open the listing page behind Home's first recommended card, and each one repeats the same steps to do it: find the horizontal feed, wait for it to lay out, tap the first card and pick up the started ListingDetailsActivity. The copies are already starting to drift apart. That walk should be written once and shared, so every test reaches that page the same way.

In ListingDetailsTest, pageOfAHomeCard finds the home_horizontal_feed_recycler_view inside listings_layout. It waits with waitFor until home.layOut() leaves the recycler with at least one child, clicks child 0, takes the activity via screens.started<ListingDetailsActivity>(home), and then waits for the price text. ListingStatusTest, MortgageCalculatorTest, AgentDetailsActivityTest, MapTest and the neighborhood guide test repeat those first steps almost line for line. MapTest has already drifted: it builds the activity itself with Robolectric.buildActivity from shadowOf(home).nextStartedActivity.

I'll add a shared helper in the login test utilities, next to featuredBuilding. It takes the HomeActivity and an optional Screens, and it returns the ListingDetailsActivity through the existing started helper. Each test keeps its own waits, because the price check differs per test and MapTest waits on the map fragment, not on text. Screens stays optional so MapTest can call the helper without one. Each test file then drops whichever of its RecyclerView, layOut, started and ListingDetailsActivity imports go unused and imports the helper. The tests themselves should keep passing unchanged, which shows the shared path behaves like the copies it replaces.